The points history screen's debounced keyword-filter reset can't be started from the view model's coroutine launches: it's private and only exposes its own method. It should be launchable like the neighbouring refresher and page loader, and its follow-up reload should go through the view model's scheduling instead of a direct load.

Today PointsFilterReset is a private class with a suspend reset(). That method waits viewModel.debounceMillis, writes the keyword into the state (the comment says an unchanged keyword triggers nothing), and then calls viewModel.load(silent = false) directly. Because the class is private and has no launch-block shape, the view model probably can't hand an instance straight to a coroutine launch. PointsRefresher and PointsPageLoader in the same package are getting the same treatment.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to reset(). That keeps reset() callable by name. The scope parameter is ignored, since the work only touches the view model. The reload becomes viewModel.scheduleReload(false). I still need to confirm that HistoryViewModel exposes scheduleReload with matching semantics. A test should check three things: after the debounce the keyword in state is updated, the reload goes through scheduling, and invoking the instance behaves the same as calling reset().